The subscription job tests under Robolectric are unreliable and say too little when they fail. The account page opened to follow an account stays open for the rest of the test. Animations run at normal speed. Job 37 checks for its expected post anywhere in the main screen, so text from another tab could satisfy it even if the follow page never picks up the new account.

I want these tests to finish promptly and deterministically. Job 37 should prove that the follow page of the subscription tab shows the newly followed account's post. When an expected text never appears, the failure output should show what the screen did contain.

The `follow` helper currently builds a `SubscriptionDetailActivity` with `setup()`, waits for a post, clicks `tv_subscribe`, waits for "已关注", and returns the activity without ever closing it. Job 37 then posts a subscription event, switches `vp_media` on tab 5 to item 2, and waits up to 20000 ms for "博物馆夜间开放延长至晚九点" anywhere in the main activity's decor view. When `shows` fails, the test reports only `false`, with no hint of what was on screen.

The open page is the first thing I want to fix. The same problem appears in the circle and department tests: a page that stays shown keeps laying itself out, probably through its app bar listener. Every `Screens.waitFor` poll then has a live layout loop behind it, which makes waits slow or flaky. I'll switch `follow` to hold an `ActivityController` and drive it through `pause().stop().destroy()` once the button reads "已关注". The page is no longer useful to the caller, so the helper returns nothing and its doc says it closes the page.

Animations are a similar source of drift. Each test class gets a first `@Before` that calls the shared `Screens.endAnimatorsAtOnce()`, so animators finish immediately instead of running while `waitFor` polls. I'm adding it as a separate `@Before` so it stays independent of `signIn`.

The Job 37 assertion is the weaker part. Matching against the whole decor view means any tab or overlay containing the expected text passes the test, and the current text may not even come from the account just followed. I'll look only at the follow page. I take the fragment tagged "main_tab5" from the support fragment manager, walk its child fragments, and read the text of the `FollowFragment`'s view. The expected text becomes "西安地铁新线路开通试运营", because after following, the newest post across followed accounts should be the new account's.

I'm not reaching into the `ViewPager` by child index. Pager children don't map reliably to positions, and asking the fragment manager for the `FollowFragment` type is more direct. There are two edge cases. First, the fragment may exist before its view does, so the helper returns an empty string when `getView()` is null and `waitFor` keeps polling. Second, the "main_tab5" lookup assumes the tab fragment is registered under that tag by the time `tabView(main, 5)` is non-null. That assumption still needs a look in `MainActivity`, since a null there would be an NPE rather than a clean failure.

For diagnosis, `shows` keeps its 20000 ms wait, but on failure it prints the missing text and the full decor view text before returning `false`. The other job test classes get the same treatment so failures read alike. The tests should pin down that following from the account page marks it "已关注", and that the subscription tab's follow page, specifically, then lists the followed account's newest post. Both should pass without a lingering activity or running animators.